The sign-out test in AccountTest only checks the easy case, where no profile refresh is still in flight when the user taps exit. A refresh that answers after sign-out could restore the old status or the exit button. The test should cover that late answer and show the screen stays signed out.

Today the test resumes MainActivity once and waits for the status "84912345678 - VIP". It then taps iv_exit and at once asserts that the status is empty and that iv_exit is INVISIBLE. Nothing is pending at that moment, so a late profile answer landing after sign-out is never exercised. I will call resume(main) a second time just before the click, which probably fires a new refresh request. Its answer then comes back after the exit.

The answer arrives on a background thread and is then posted to the main looper. A single AppHarness.idle() can run before the post exists. So I idle, then poll the Robolectric main looper with shadowOf(Looper.getMainLooper()).isIdle() for up to 2000 ms, and idle again. If nothing gets posted, the loop just times out. The test should pin down that after this late answer the status is still "", iv_exit stays INVISIBLE, and the later loadUserProfile checks still hold.